In the library screen, the field holding the GridView is named horizontalListView. The name suggests a horizontal list widget, which misleads anyone reading or maintaining the activity. It should carry a name that matches the grid it actually holds, and behaviour should not change.

Showlibrary declares a GridView field called horizontalListView. In onCreate it assigns it from findViewById(R.id.libraryadapter), sets a libraryadapter built from the cursor returned by getChildsOfParent, and attaches an OnItemClickListener. The type is already GridView, so only the name is wrong. It is probably left over from an earlier horizontal-list layout, and it makes the click handling and adapter wiring harder to follow. I'll rename the field to gridView and update the three uses: the findViewById assignment, setAdapter and setOnItemClickListener.

I'm keeping the rename local. The layout id libraryadapter and the adapter class name libraryadapter are also oddly named, but renaming them would touch the XML and other files, and that can be a separate cleanup. The field is package-private, so I still need to check that nothing else in the package refers to horizontalListView before compiling. There is no behavioural change to test. A clean build, plus a quick check that the grid still fills and that tapping an item still triggers the existing handler, is enough.